The Facebook native ad loader picks its layout from a single app-wide native layout setting, and reads its click zone through the older config accessor. As a result, an ad profile's own layout choice is ignored. Facebook ads should render in the layout their profile asks for, and should take their click zone from the client config like the other ad loaders do.

Today, once the loader has built a FacebookCdoNativeAd, it asks the application's config for two things: the click zone, and the native layout type it passes to selectLayout. Every Facebook ad therefore gets the same global layout, even though the adProfile this loader already holds can say which layout it wants. The other loaders are moving their config reads from getConfig to getClientConfig (the Dfp, Flurry and interstitial adaptors, for example), so keeping getConfig here would make this loader the odd one out.

I read the click zone from getClientConfig().getClickZone() and pass adProfile.getLayoutType() to selectLayout. I prefer taking the layout from the profile over adding a client-config setting for it, because the profile is already the per-placement source of ad settings. What a profile returns when it has no layout type still needs a look, since selectLayout has to cope with that value. A test should check that selectLayout receives the profile's layout type and setClickZone receives the client config's click zone.